The helper that every activity uses to size its adaptive banner ad has an unclear name, h_2.a, in a package, W0, that says nothing about its purpose. Anyone reading the ad setup cannot tell what it returns. It should get a descriptive name beside the other UI helpers, with the banner sizing unchanged.

Right now WordPronunciationActivity calls h_2.a(this) right after setting the ad unit id and before loadAd, as the comment there requires. The helper reads the window's display metrics and returns an AdSize whose width is widthPixels divided by density, which is the screen width in dp. Nothing about it is wrong. The problem is only that neither the class nor the method name hints at that. I'll move the class into the ui package, where SystemBarsInsetsListener and the other UI helpers already live, and give the class and method names that describe what it does. I'll keep it as a static utility and won't fold the computation into each activity, because four activities need the identical size.

The body stays exactly as it is, so the result is the same. Because the class moves, every caller has to change with it: DifficultWordActivity, MainActivity and AlphabetsPronounceActivity have the same import and call. MenuTest also has to change, since it refers to the class by its fully qualified name. Its assertion should still check that the returned width equals the screen width in dp, which shows the rename left the behaviour unchanged.